Three private date helpers in the child info overview presenter, `getMonthFromDate2`, `getDayFromDate2` and `getWeekFromDate2`, call their second argument `monthCount2`. That argument is not a count. It is a second day-first date string, the end point of the interval. The name makes the helpers hard to read and easy to call wrongly, and the comments repeat the confusion. The parameter name and the comments should say plainly that each helper measures from one date to another. Results and argument order must not change.

All three helpers take two strings and parse both the same way, with day, month and year from fixed substring positions. `getDayFromDate2` and `getWeekFromDate2` turn `from` into `start` and the second string into `now`. They return `Days.daysBetween(start, now)` and `Weeks.weeksBetween(start, now)`. `getMonthFromDate2` parses the strings the other way round: the second string becomes `start` and `from` becomes `now`. It returns `Days.daysBetween(now, start)` divided by 30. So in every case the result measures from `from` to the second argument. The name `monthCount2` suggests an integer or a month offset, which is wrong. It probably stuck around from copying code between these helpers.

The fix is to rename that parameter to `to` in all three methods. The comments then read "from `from` to `to`" and no longer mention a month count. The rename changes no behaviour. Java passes arguments by position, so callers stay the same, and these methods are private, so nothing outside the presenter can be affected. I will also check each method body so that no reference to `monthCount2` remains.

I consider going further: pulling the repeated substring parsing into one shared helper, or renaming `start` and `now` in `getMonthFromDate2`, where `start` holds the end date and `now` holds the start date. Both would help readability. But they touch the logic of the arithmetic and make a behaviour-neutral change harder to review. I keep this step to the parameter name and the comments that describe it.

Because the logic is untouched, every edge case stays as it is. The month helper still truncates toward zero, so it goes negative when `to` is earlier than `from`, and the updated comment says this in the new terms. The week helper still drops partial weeks. Badly formatted strings still throw from `substring` or `parseInt` exactly as before. I must update the comments together with the code so they do not go on naming a parameter that no longer exists.

For tests, nothing new is strictly needed, since this is a rename. If there is coverage through the public paths that use these helpers, it should still pass. A useful check pins a known pair of dates, such as a span of a few weeks in both directions. It should assert the day count, the week count with the partial week dropped, and the month value truncated toward zero, including a negative result when `to` comes first. That shows the rename kept the argument order.